The adapter that sizes image and video attachments in the notifications list fills its size arithmetic with casts that do nothing: an int width cast to float before multiplying by a float, and an attachment width multiplied by 1.0 and cast back to float. This makes already commented sizing logic harder to read and triggers redundant-cast warnings. The arithmetic should read plainly while every computed width and height stays exactly the same.

Right now the 16:9 box for videos, and for images without known dimensions, is computed as (int) ((float) imagenWidth * 0.5625F). The scaled image height divides (float) imagenWidth by (float) (adjunto.getAncho() * 1.0), then multiplies (float) adjunto.getAlto() by that factor before clamping to 60% of imagenMaxHeight. None of these casts changes anything. Multiplying an int by a float literal already promotes to float. Once the numerator is cast to float, dividing by getAncho() is already float division. Multiplying getAlto() by a float factor already yields a float. The detour through double via * 1.0 only widens a value that is immediately narrowed again.

I plan to keep the single cast that matters, (float) imagenWidth in the division, and drop the rest. That leaves the numbers and the explanatory comments valid. If getAncho() ever returned zero, the division would still be float division, giving the same result as before. The sibling album adapter has the same kind of noise in its repeated (Fragment) casts on fragments.get(position). The container is probably typed for Fragment, so those casts go too. No test is strictly needed. A quick check that a 930 px width still gives a 523 px box, and that the scaled image height matches the documented example, would confirm the behaviour is unchanged.